The start-up test reaches into the fragment machinery by hand in two places to find which fragment a screen's navigation host is showing. The wallet check goes through the main activity's fragment list, and the sign-in helper looks up the login activity's host by its view id. Meanwhile AppStart.describe already works this out, so the same lookup exists three times in slightly different forms. The test should get the shown fragment the same way describe does, so a change in how screens host navigation only needs fixing once.

Right now describe in AppStart casts the activity to FragmentActivity, takes the first NavHostFragment among its fragments, and uses that host's primaryNavigationFragment. The test does its own lookups. For the wallet screen it assumes the activity has exactly one fragment (fragments.single()) and takes that fragment's child primaryNavigationFragment. In signIn it finds the host by R.id.nav_host_fragment_activity_login and reads the child fragment manager each time it polls for OTPFragment. Each of these encodes a different assumption about the layout, and only describe's version is what the wallet check's waitUntil actually waits on.

I'll pull describe's lookup out into a public AppStart.shown(screen) that returns the Fragment or null. describe then becomes the class name plus the shown fragment's name, with the same output as before. In the test, the wallet lookup becomes AppStart.shown(main)!!, and signIn uses AppStart.shown(this) for the LoginFragment cast, the OTPFragment wait and the OTPFragment cast. That lets me drop the FragmentActivity and NavHostFragment imports from the test. I considered keeping the id-based lookup in signIn, since it is more specific. But it ties the helper to one layout id, and the first-NavHostFragment rule is already what the test trusts through describe.

One difference: the old wallet line failed loudly if there wasn't exactly one fragment, while shown picks the first NavHostFragment and returns null otherwise. The !! and the as casts still fail fast, so a wrong screen still surfaces as a test failure. The test keeps pinning the same things: the tile image matches the wallet's currency argument, and login proceeds through LoginFragment and OTPFragment to the next activity.